The wallpaper list adapter reads the category screen's shared native-ad object differently from the category screen itself. When it decides whether an ad slot shows, and when it counts list positions, it reads the static instance directly instead of going through the same accessor the activity uses. If the two ways ever disagree, ads shown in the adapter may not match what the activity filled. I want the adapter to reach that object exactly as the activity does, so ad slots and item counts stay consistent. Home-tab ad handling should stay as it is.

In the category branch of the adapter, ad slots map to loaded ads as position / adDisplayFrequency - 1. The binder hides the slot when that index is at or past the size of nativeAdViewMap[tabName]. Otherwise it adds the stored view if it is non-null. getItemCount adds that list's size plus one to items.size. All four reads go through CategoryActivityNativeAd.instance. CategoryActivity appends to the same per-tab list through CategoryActivityNativeAd.getInstance(), so the two sides use different entry points to one shared object. Whether the direct field is reachable or populated the same way still needs a look. If it mirrors HomeTabsNativeAd, getInstance() creates the object lazily, and the bare field can still be null.

I am switching each category read in the adapter to getInstance(). That matches the writer in CategoryActivity. I am not adding a null check on the field here, because duplicating the lazy-creation logic in the adapter would drift again later. The home branch keeps using HomeTabsNativeAd.instance, and I leave it alone.

One edge case stays as it is. A freshly created instance may have no entry for tabName, so the !! still throws, as the existing comment notes. Also, the activity now treats the list elements as nullable, and the adapter already checks for null before addView.

A test should pin down these cases:
- With 20 rows and 2 ads, the count is 23.
- Position 9 shows ad 0 and position 18 shows ad 1.
- A slot past the list size is GONE.